The native ad view loader in DaroLightPopupAdLoader builds its binder through a needless `context.let { ... }` wrapper around `buildNativeAdBinder`. This makes the initializer harder to read. It should pass the binder directly, with the same behavior, so the code is clearer.

The `nativeAdViewLoader` initializer builds a `DaroNativeAdViewLoader` from the context, a `DaroNativeAdUnit` made from `adUnit.key` and `adUnit.placement`, a binder, and `false`. The binder comes from `context.let { buildNativeAdBinder(it, adUnit) }`. Plain `let` (not `?.let`) does no null check. It only renames `context` to `it` and calls the builder once, so it adds nothing. The fix is to call `buildNativeAdBinder(context, adUnit)` directly.

Switching to `?.let` or lifting the binder into its own property is not needed, because the builder already takes the context as-is. Evaluation order and argument values stay the same. The binder is still built once, when the property is initialized, and the `apply` block that sets the listener stays as it is. No other code needs to change. A test only needs to confirm that the loader still loads and reports `onAdLoadSuccess` as before. Nothing new needs pinning down.